The view model module builds each view model by first pulling every dependency into a local with a cryptic abbreviation (gcuc, cpds, dereuc, gbbeuc and so on), then passing those locals to the constructor. The names carry no meaning, so a reader has to look back up the block to see which type each argument really is, and two comments exist only to explain that a local's name does not matter. I want every inline view model entry to read directly as the constructor plus the type fed to each parameter, with the same dependencies in the same positions, so the wiring is easy to check.

Right now each inline `viewModel { }` block in `viewModelModule` resolves its dependencies into locals and then hands those locals to the constructor in order. The locals are abbreviations such as `gliuc` for `GetLiveInfoUseCase`, `cpds` for `PreferenceService`, and inconsistent ones like `derebr`, `dereuc` and `event` that all mean `DeleteRecordingEvent`. Nothing uses a local more than once, so the indirection adds no value; it only hides which type lands in which constructor parameter. The `VideoActivityViewModel` and `VodFragmentViewModel` blocks even carry comments whose whole job is to say that `event` and `cgpds` reach their parameters by position despite their names.

My plan is to put each `get<T>()` call straight into the constructor argument list and delete the locals. I keep the explicit type argument on every `get` rather than dropping to bare `get()` and letting Kotlin infer from the parameter type. Inference would work, but the explicit type is what makes the argument list self-describing, and it keeps each lookup pinned to a type even if a constructor parameter is later widened to a supertype. I also leave the entries that use `definition =` values, like `settingsFragmentViewModelDefinition` and `searchViewModelDefinition`, alone; they don't have this problem.

The main thing to get right is order. Kotlin evaluates arguments left to right, and in every block the locals are declared in the same sequence they are passed, so inlining keeps both the positional mapping and the order in which Koin resolves dependencies. I go through each block carefully: `EpgViewModel` has ten arguments and `VideoActivityViewModel` has eight, and a swapped pair of same-typed or compatibly-typed arguments would still compile. Several constructors take the same type in more than one view model (`DeleteRecordingEvent`, `GetLiveInfoUseCase`, `PreferenceService`), but none take the same type twice, so nothing depends on a particular local being reused.

The comment at the top of the module says an untyped `viewModel { }` infers its registered type from the lambda's last expression. That stays true: the constructor call is still the last expression in every block, so each entry keeps serving the same class. The two comments about local names become meaningless once the locals are gone, so I drop them. The note in the `EpgViewModel` block about `DeleteRecordingEvent` being shared across four screens is still worth keeping, and it sits just above the constructor call. The comment about arguments following the constructor's parameter order in `VideoActivityViewModel` still applies and stays.

Nothing outside this module should need to change. The constructors, the registered types and the resolved dependencies are all the same. Short blocks like `EpgChannelViewModel`, `ChooseProductActivityViewModel`, `MyTvActivityViewModel`, `InfoChapterViewModel` and `InfoChapterActivityViewModel` fit naturally on one line, and the longer ones keep one argument per line with trailing commas, matching the existing style.

For tests, the useful check is that every definition in `viewModelModule` still resolves, using a Koin module verification run against the full graph, and that each view model gets its dependencies in the right positions. Compilation catches most type mismatches. What compilation can't catch is a swap between two parameters whose types are compatible, so for the larger constructors a test that resolves each view model and checks which instance it received would pin that down.